When the private cabinet screen is recreated, for example after rotating the device or after the app is restored in the background, a second cabinet appears on top of the one the system brings back. The user's state is lost or duplicated. After recreation, the screen should show exactly one cabinet, with its restored state kept.

In onCreate, PrivateCabinetActivity always builds a new PrivateCabinetFragment and adds it to fragment_container_private_cabinet. It does not check whether one is already there. On recreation, the FragmentManager restores the earlier fragment on its own, so the unconditional add leaves two instances stacked in the container. The new one also hides the restored one's state. The fix is to ask the manager for the fragment by the container id and add a new one only when it returns null. That is true on a first start and false after restore.

I could branch on savedInstanceState being null instead. Checking findFragmentById relies on the actual contents of the container, so I prefer it. A comment will note that a restored cabinet is kept. Other screens that add fragments the same way probably need the same check, and I still need to look at them. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one PrivateCabinetFragment.